Attachment lists fail to load when the server sends `null` for a field instead of a string. Examples are `"att_desc": null` and `"file_cache_path": null`. Today one such field aborts parsing of the whole attachment array, so the user sees no attachments at all.

A `null` field should be treated the same as a missing or empty value, so it falls back to the usual default. For the job, trace and form fields, that default is the value passed in. The rest of the item and the list should still load. If an item cannot be built, the list should not contain an empty entry for it.

Each attachment object is read by `readItemAppFileItem`. It walks the object's names and, for every known key from `JsonKey` (`file_id`, `file_name`, `att_url`, `file_job_sn`, `open_inside` and the rest), calls `pAttachList.nextString()`. It then passes the result to `getStringData` along with a default. For most keys the default is an empty string. For `file_job_sn`, `file_trace_sn`, `file_form_sn` and `file_form_id` it is the caller-supplied `pJobSN`, `pTraceSN`, `pFormSN` or `pAtt_SN`. The outer loop calls this once per array element and adds whatever comes back straight into `mList`.

The failure comes from `android.util.JsonReader.nextString()`, which throws when the next token is `NULL` rather than a string or number. A single `null` value therefore stops reading mid-object. The exception propagates out of the array loop and the reader is left positioned inside an object. Fixing this in `getStringData` alone would not help, because the exception fires before that method is ever called.

I'll add a small private helper next to the other static readers. It peeks at the token and, on `JsonToken.NULL`, consumes it with `nextNull()` and returns null; otherwise it returns `nextString()`. Every string field in `readItemAppFileItem` then goes through this helper instead of calling `nextString()` directly. Consuming the null token keeps the reader in step, so the following `nextName()` and the final `endObject()` still line up. I'm relying on `getStringData` mapping a null input to its default, which is probably what it already does for empty values. I need to confirm that before relying on it, since the job, trace and form fallbacks depend on it. Wrapping each item in a try/catch would be the other obvious route, but it drops the whole attachment over one bad field and makes resynchronising the reader awkward.

Two defensive changes go with this. After the field loop, `rtData.setApp_orderby(pOrderBy)` is called unconditionally. I'll guard it with a null check, since `rtData` may be null on some path through the method; the initialisation at the top of the method still needs a look. To match, the array loop will hold the result of `readItemAppFileItem` in a local and add it to `mList` only when it is non-null, so a missing item never becomes a null entry that later code would trip over. `endObject()` is still called after the guard, so the stream stays consistent either way.

The same null problem could also hit the fallback branch for unknown keys, and other readers in this class such as `getStringJSONArray`. I'm not changing those here. The unknown-key branch probably skips the value, and `JsonReader.skipValue()` handles nulls, but I'll check it. Numeric tokens are unaffected: `nextString()` already accepts numbers, and the helper only intercepts `NULL`.

A test should feed an attachment array where one object has `"att_desc": null` and another has `"file_job_sn": null`. It should then assert that both items load with their other fields intact. It should also check that `att_desc` becomes the empty default and that `file_job_sn` falls back to the supplied job SN. It is worth covering a null for every handled key in one object, to prove that `endObject()` still matches, and an array with items after the null-bearing one, to prove the reader stays in step. A case with ordinary string values should confirm that `app_orderby` is still set from the element index.